The markup parser is harder to read than it should be. The constant for the 'B' tag is called a bold flag, but bold is handled by a separate mark, so the name misleads anyone reading the dispatch in the tag parser. Every error path throws a `MarkupException` built with a `MarkupMarker` argument that is always null, which suggests that context is attached when none ever is. The link parser also uses an unclear local name. I want the names and the exception construction to say what the code does, with no change in how markup is parsed or when errors are raised.

Right now the tag dispatch has a `case` on `BOLD_FLAG_MARK` ('B'). It reads the next character and checks it against 'N'. Bold itself is handled elsewhere: `BOLD_MARK` and `GRAY_MARK` share a branch that sets `TextAttribute.BOLD`. So the 'B' constant's name points at the wrong feature. The tag it dispatches is really an image marker, and I'm renaming the constant to `IMAGE_MARK`. The character value 'B' stays the same, so input that parsed before still parses the same way. Only the constant declaration and the one `case` label that uses it need to change.

The exception is the noisier problem. `MarkupException` has a private no-arg constructor and a package-private one that takes a `MarkupMarker` and ignores it. Every throw site in the parser passes `null`. That covers the font, bold, italic, underline and font-size branches, the fall-through at the end of the attribute parser, the `IndexOutOfBoundsException` catch and the final throw in the tag parser, and the link parser. A parameter that is never stored and always null only adds confusion. I could keep the parameter and start storing a marker for diagnostics, but nothing reads one, so that would be speculative. Instead I'll collapse the class to a single package-private no-arg constructor and change every throw site to call it. Each site throws under exactly the same condition as before. Only the construction expression changes.

After that, `MarkupMarker` may have no remaining users. That needs a look across the project before I decide whether to keep it. Anything else in the package that calls the one-argument constructor also needs a look, because it will stop compiling once the constructor is gone. Because the class and the constructor are package-private, any such caller has to be in the same package, so the search is small.

In the link parser, the local `as` holds the pieces of the split link text, and it is set as the `LINK` attribute only when there are exactly four parts. I'll call it `linkParts`. The null check, the length check and the returned index `j + key.length() - 1` all stay the same. Tests should pin down parser behaviour: the 'B' tag still takes the same path, malformed tags and out-of-range input still raise `MarkupException`, and a link with four parts still sets the attribute while other counts are still skipped.